Network code across the app, including the nearby-hotels screen, builds its GET requests from in-house `Response`, `VolleyError` and `JsonRequest` classes in the `unnamed` package. It should use the standard Volley library types instead, so every screen shares one well-known HTTP stack and the home-grown copies can be dropped.

In `NearbyHotelsActivity.loadHotels`, the code logs the URL and creates a `JsonRequest` with method 0 (GET), a null body, and an anonymous `Response.Listener` whose `onResponse(Object)` casts the response to `JSONObject` and passes it to `handleResponse`. `JsonRequest`, `Response` and `VolleyError` all come from `unnamed`. I want this file to depend on Volley's own classes, the same as the other activities I am switching over: `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`.

Volley's `JsonObjectRequest` takes the same arguments (method, url, JSON body, listener, error listener), so the call site needs only a new type name. This file already uses the name `Response.Listener`, so it can stay. Other files use `Response.ResponseListener` and there it must become `Response.Listener`. The listener here is raw, so `onResponse(Object)` and the cast probably still compile. The error-listener signature, and how the request is added to the queue, still need a look. A test should confirm that a GET returning a JSON object still reaches `handleResponse` unchanged.